The CBOR map value type depends on a collection-library method, `unmodifiableIterator()` on entry sets, that plain Java maps don't have. I want the map code to walk its entries through the standard `Iterator` contract. Then it builds and behaves the same without relying on that library-specific API.

Right now CborMap walks its entries in three places by calling `unmodifiableIterator()` on `entrySet()`. That happens in the constructor, which computes maxDepth over the entries; in the comparison, which walks both maps in step after the size check; and in the string rendering, which copies entries into a LinkedHashMap. That method only exists on the immutable-collection types, so once the backing set is a plain `Set` the code won't compile. The clean fix is the standard `iterator()`. Every one of these loops only reads with `hasNext()` and `next()`, so the read-only guarantee of the old call is never used. I'm not adding copies or wrappers, since the code never calls `remove()`.

Iteration order matters. The comparison walks the entries pairwise and the string form keeps insertion order, so whatever map type backs `map`/`entries` now must iterate in a stable order that matches before. Other files that build these maps probably need the same change and still need a look. A test should check that comparing two equal-sized maps and rendering a map give the same ordering and output as before. It should also check that an empty map still prints "{}".